When a caller passes null data to the POST, PUT or PATCH methods of OkHttpWrapper, no body is attached to the request, so OkHttp silently sends a GET instead. This applies to both the form-encoded and the JSON variants. A server then sees the wrong verb, which can hit a different route or simply fail. Requests made with a POST, PUT or PATCH method should always go out with that method, even when there is no payload, carrying an empty body.

Right now each body-carrying method builds the request, sets headers, and calls builder.post, builder.put or builder.patch only when data is non-null. The existing comments even admit it: with null data no body is attached, so the Request.Builder keeps its default method and OkHttp sends a GET. The cause is that OkHttp ties the method to the body. Calling post, put, patch or method with a body is the only way to set those verbs, and those verbs require a non-null body. So skipping the call is not "send without a body". It is "send a GET".

The fix is to always call the verb method and supply an empty body when there is no data. For the form-encoded paths, I replace a null map with a new empty HashMap, sized with INITIAL_HEADERS_SIZE as elsewhere. I then pass it through createRequestBody, so the empty body is encoded the same way as a non-empty one and keeps the same content type. For the JSON paths I pass an empty string to RequestBody.create with JSON_TYPE. I could instead build an empty body by hand, or pass null to post, but OkHttp rejects a null body for these methods. Reusing createRequestBody keeps one code path. An empty string for JSON is the simplest non-null body.

Edge cases: an empty map must yield a valid empty form body from createRequestBody. That probably holds, but it still needs a look. An empty JSON body with a JSON content type may be rejected by some servers, but that is still better than a wrong verb. Reassigning the data parameter is local only. Tests should send null data through each of the five methods and assert that the recorded request method is POST, PUT or PATCH respectively, with an empty body and the expected content type.